Several generated-style binding classes, including FragmentAddCardBinding, fail to build or are fragile. Their static bind and inflate helpers read a DataBindingUtil field whose name is unclear and not consistent across classes (some use `a`, others `sMapper`). They also import DataBinderMapperImpl only for an unused local. These helpers should depend only on the public data binding API and keep working exactly as they do now.

Right now each of the three static entry points in FragmentAddCardBinding (bind(View), inflate(inflater, container, attachToParent) and inflate(inflater)) assigns DataBindingUtil.a to a local DataBinderMapperImpl that is never used, then delegates to the deprecated overload with a null component. The local does nothing. Its only plausible effect is to touch DataBindingUtil so its static state gets initialized. But it reaches into a field whose name is unclear and is probably not part of the library's public surface. Sibling classes read `sMapper` instead, so the same intent is written two incompatible ways, and it drags in the DataBinderMapperImpl import.

I could delete the statement outright. But keeping a reference to DataBindingUtil preserves any class-initialization ordering. Calling the public static DataBindingUtil.getDefaultComponent() and discarding the result does that without naming internal fields. The return value is deliberately ignored, and the null passed to the delegating overload stays as it is. The DataBinderMapperImpl import then goes away. The same edit has to go into every binding class that uses either field name. A test should check that each bind and inflate overload still returns a binding for a real view or inflater. It should also check that the classes compile against the library's public API alone.